Tapping the second order-log field to copy the order id to the clipboard can crash the screen if the order id is missing (null). Copying should work whether or not an id is present, and keep the rule that an id of "0" copies an empty string.

In the click handler for tv_order_log2, the code builds the clipboard text with orderId.equals("0"). When orderId is null, that call throws a NullPointerException and the activity crashes on a plain tap. How orderId gets set still needs a look, but it probably comes from an intent extra or a server response, so null is realistic. The fix is to call equals on the literal instead: "0".equals(orderId) returns false for null rather than throwing. An explicit null check would work too, but it adds a branch for no gain. The rule that "0" maps to an empty string stays as it is.

One edge case remains. When orderId is null, String.valueOf(orderId) gives the text "null", and that is what lands on the clipboard. This is less bad than a crash, but it still needs a look. A test should check that a null id does not throw, that "0" copies an empty string, and that a normal id copies unchanged.